Contact list clicks break once the list grows past 64 entries. Tapping an item at position 64 or later can open or delete the wrong contact, and a delete tap can open the detail page instead. Every list position should map to exactly the item tapped.

Today `CommonContactItem` posts `getAdapterPosition() | 0x40` for a surface tap and `| 0x80` for a bottom-view tap. `AddressBookActivity` and `AddressBookFragment` recover the position by clearing only the flag bit. Both the tag and the position live in the same low bits, so they collide. Position 67 ORed with 0x40 decodes to 3. Position 64 ORed with 0x80 has bit 0x40 set, so the Activity, which tests 0x40 first, opens the detail page instead of deleting. Positions of 128 and up run into the 0x80 flag as well. The old comment admits the encoding only holds below 0x40.

I considered picking higher flag bits, but that only moves the ceiling. Instead I shift the position left by 8, which leaves the low byte for the flags alone. Every decoder then reads `event >> 8`, in both branches of the Activity and in the Fragment. Other subscribers that take `Integer` events probably need a look too.

Tests should post taps at positions such as 3, 64, 67 and 128 for both views. Each should resolve to the tapped item, and a delete tap must never open the detail page.